LaunchImageService keeps running after it finishes checking the launch advert, unless a new image actually gets downloaded and saved. When nothing needs fetching, or the advert was cleared, the service lingers. It should stop itself on every path where its work is done.

Today the service asks for the launch advert and compares it with the cached one. It calls stopSelf() only in the onComplete of the image save, and the comment there says so outright. Every other way out of the response callback leaves the service running. That covers the case where the image URL is unchanged and a local copy already exists. It covers the case where the new advert has an empty URL and the cached record gets deleted. It also covers falling through without starting a save. So most launches leave an idle started service behind.

I'll add stopSelf() on each early return and at the end of the callback. Right after saveLaunchImage(imageUrl) I'll return, so the final stopSelf() doesn't kill the service while the download is still going. The save completion keeps stopping it, and I'll reword that comment. One path still needs a look: the save may fail without ever reaching onComplete. Tests should check that the service stops when the image is unchanged, when the advert is cleared, and when no save starts. They should also check that it stays alive until a started save completes.